The flight search result header has two sort options, each shown as a text and an icon. The code that marks which option is selected calls `setSelected` on `firstOptionView` and `secondOptionView` through the header's binding. That binding does not expose those two views today, so the selection consumer cannot reach them. The header binding should expose the two option containers so the selected state can be applied to the whole option. The missing views must still fail loudly, as the other required views do.

The header binding currently keeps the root `ConstraintLayout`, `redEyeQuestionImageView`, and a text view and image view for each of the two options. Its bind method looks up each id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block. That path throws a `NullPointerException` naming the missing resource. There are no fields for the option containers themselves. The header selection consumer uses `firstOptionView` and `secondOptionView` to toggle the selected state, and has nothing to bind against. It also now goes through `getBinding()` on the holder rather than a field.

The need is simple. The layout probably defines `R.id.firstOptionView` and `R.id.secondOptionView` as the clickable background for each option. That still needs a check in the XML. Selecting the container lets its background and children react through state lists. Setting selected on only the text or the icon would not give that. So I add two plain `View` fields, typed as `View` and not something more specific. The consumer only needs `setSelected`, and typing them as `View` avoids committing to the layout's concrete class.

The new fields follow the existing pattern exactly. Each is `@NonNull final`, assigned in the private constructor and passed in from the bind method. I add each lookup next to the option's other lookups. The first goes before `firstOptionTextView` and the second after `firstOptionImageView`. Each has the same null check that breaks to `missingId`. Constructor parameter order must match the call at the end of bind. The field order of first option view, text, image, then second option view, text, image keeps it readable.

One edge case: the lookups are now required. If either id is missing from some layout variant, such as a different qualifier, inflation will throw instead of producing a partial binding. I need to confirm every variant of this layout carries both ids. Elsewhere, other consumers in this change move from direct `binding` field access to `getBinding()`. The card fade code targets `noticeConstraintLayout`. The POI consumer calls a public `updateFavorite` and `bindSortLabel`. Those are separate adjustments, but they need to compile together with this.

A test should inflate the header layout and bind it. It should assert that `firstOptionView` and `secondOptionView` are non-null and are the views with the matching ids. It should then feed the selection consumer type 0 with true and check that only the first option view is selected. Any other type with true should select the second option view. A layout missing one of the ids should produce the "Missing required view with ID" exception.